The item bindings for our data-bound lists pass hard-coded variable ids such as 43 and 2. These are generated numbers that change when binding variables are added or renamed. Then items silently fail to bind or bind the wrong variable. Each list item binding should refer to its layout variable by its symbolic name, so it stays correct across regenerations.

Right now legendItemListItemBinding in TotalRewardStatementReportModel calls ItemBinding.of with the literal 43, and a comment explains that this is the generated binding variable id. The same magic number appears in many other list models, in both ItemBinding.of calls and OnItemBind lambdas. One of them, BenefitLevelSelectionModel, uses 2. These ids come from the data-binding compiler's BR class. They are assigned over the whole module, so adding any new variable anywhere can shift them. That makes the literals fragile. The comments only record that fragility and do not prevent it.

The fix is to import com.calvitix.eppione.BR and pass BR.model, or BR.benefitLevel for the benefit level list. I then drop the explanatory comments, since the constant names itself. I don't want to add a project-wide constant of our own, because that would just re-copy the generated value. The thing to confirm is that each item layout really declares a variable named model, or benefitLevel for that one layout. A rendering check should show that the legend items and the other lists still display their models.